The search filter panel breaks after its screen is recreated, for example on rotation or when the app returns after being killed in the background. The panel comes back empty or fails as soon as the user picks a filter, instead of showing the filter list or selection screen they were on. The filter navigation should survive recreation the same way it works on first open. Users then keep their place and can still move between the filter list and the selection screen.

Today the parent filter fragment gets the NavController from its NavHostFragment and builds the navigation graph in code. The graph has the search_filter_fragment start destination and the search_filter_selection_fragment destination, and is passed to setGraph with getArguments(). All of that happens only when savedInstanceState is null. The graph is not inflated from a resource, so nothing rebuilds it on recreation. After a configuration change or process death the controller has no graph. The restored host cannot resolve its destinations, and any navigation the filter flow triggers later would probably fail because no graph is set.

My fix is to build and set the graph on every creation, not only the first. As I understand the Navigation library, a NavController that has restored its saved state applies that pending back stack when setGraph is called, rather than starting again at the start destination. That still needs a check against the library version this project uses. If it holds, the user stays on the selection screen after rotation. I prefer this to keeping the guard and saving the graph some other way, because the controller already saves its back stack and only lacks the graph definition.

One edge case is the getArguments() bundle passed again on restore. It should only affect the start destination's defaults, not the restored entries. A test should open the selection screen, recreate the activity, and check that the selection screen is still shown. Pressing back should return to the filter list, and a filter emitted by getFilterFlow() after recreation should still navigate correctly.